The impression-listener wiring in the ads internals is inconsistent. Some listener providers already produce `AdImpressionListener` entries, while the emitter and most factories still expect `ImpressionListener`. The listener sets therefore cannot all feed one emitter. Impression callbacks should use a single listener type across the graph.

Today `ImpressionEmitterFactory` holds a `Provider3<Set<ValueWithExecutor<ImpressionListener>>>` and passes it into `ImpressionEmitter`. That emitter is a `BaseListenerHub<ImpressionListener>`. `ProviderImpressionListenerFactory`, however, already yields `ValueWithExecutor<AdImpressionListener>`. Generics in Java are invariant, so a set of one cannot be used as a set of the other, and the multibound set will not line up. Bridging with casts or adapters would spread the split further. I would rather move everything onto `AdImpressionListener`.

In this file the change only touches the field, constructor and `create` parameter types. The `get` body isn't in the hunks, and I expect it to keep passing the provider's value into the emitter. It also has to change together with `ImpressionEmitter`'s type parameter. The same applies to every contributing factory: viewability, tracker, overlay, counter, host, and module sets. `ProviderImpressionListenerFactory` should take a `RequestTracker` and cast it. The provider fields in `RequestComponentsImpl` need the same update. The main check is that the component compiles and that an impression reaches every registered listener through the emitter.